BaseViewModel does not build against the rest of the module. It extends and takes types that do not line up with the AndroidX lifecycle classes or with the effect-queue helpers it calls, so no screen can subclass it. It should be a plain AndroidX ViewModel that takes an optional SavedStateHandle and the dispatcher pair subclasses pass in. Compose should collect its UI state in a lifecycle-aware way. Side effects must still arrive one at a time, each after the previous one is handled, and an effect posted twice must be delivered twice.

Right now BaseViewModel extends ViewModelBase and takes a StateHandle and a CoroutineScope2. It keeps state in a StateHolder, wraps effects in EffectEnvelope, logs through DebugLog, and collects UI state with collectAsStateLazy. None of this matches what the module actually provides. The queue it talks to, EffectQueue, is a Java class with a single String constructor and no type parameter. It exposes currentEffect, pendingEffects, dispatchNext, describeEffect and pendingEffectNames, while the view model calls current, pending, processNext, describe and pendingCount. The side-effect collector unwraps PendingEffect values, so anything else put in the slot would fail its cast. I want the class to sit on the real androidx.lifecycle ViewModel and to call the queue by the names it really has.

The constructor moves to a nullable SavedStateHandle, because some view models have no saved state and the test builds one with null. The handle goes into StateUpdateScope, which already accepts null. The dispatcher parameter becomes AppDispatchers, which carries a state dispatcher and a launch dispatcher. The secondary constructor that takes the handle-aware initial state follows the same types. I also want to fix the other secondary constructor. Today it calls initialState twice and hands a UiStateMapper built from one mapped value to a parameter that expects a (State) -> Ui function. Passing uiMapper straight through as the reducer keeps the signatures consistent and ends the double call. I will rewrite its doc comment to say it is the same as the first constructor with the arguments in a different order.

State goes into UiStateHolder. EffectQueue is built as EffectQueue(tag), because Kotlin cannot use named arguments on a Java constructor and the class has no type parameter. Because of that, the flow coming out of SideEffectFlow is untyped. I cast it to Flow<Effect> under a suppressed unchecked warning. That cast is sound only because every effect in the queue comes from postSideEffect, which always wraps an Effect. For the same reason pendingEffects is a raw kotlin Lazy. I cast its value to LinkedBlockingDeque<PendingEffect> before offerLast, which matches what the queue now creates lazily. Logging goes through TaggedLogger with the same tag, method and message arguments. In Compose, collectAsState switches to collectAsStateWithLifecycle, so collection pauses when the lifecycle drops below started.

The delivery rules stay as they are. When postSideEffect finds currentEffect empty, it publishes the new PendingEffect at once. Otherwise it appends the effect to the pending deque. handleSideEffect clears the slot before calling dispatchNext, so the queue sees the slot empty and moves the next pending effect in. Starting to collect sideEffectFlow triggers dispatchNext too, so effects posted before anyone listens are not lost.

One edge case needs care. currentEffect is a StateFlow, which drops a value equal to the current one. PendingEffect has no equals override, so a fresh instance per post always counts as a change, and the same effect posted twice comes through twice. A null handle must also reach the initial-state factory without failing.

The test should use Robolectric, since TaggedLogger calls android.util.Log, and use Unconfined dispatchers so emissions arrive synchronously. It should check three things. The initial state reads from the SavedStateHandle and uiState starts at the reducer's output. Each updateState appears in uiState in order. Three effects posted before collection arrive as first, second, second, the first when collection starts and each later one only after handleSideEffect is called. A final check should show that once the slot is free, a newly posted effect goes out immediately. Subclasses elsewhere that pass the old dispatcher or handle types probably need updating too, and I still need to go through them.